The web jobs test carries its own private recursive search for a WebView inside the browser activity's view tree. That logic duplicates what the shared test start-up helpers already offer, so the test is longer than it needs to be and could drift from how other tests find views. The test should locate the page through the common helper, with unchanged behaviour and assertions.

Right now `browserPageReadsTheUserAndOpensAnActivity` finds the page by calling a private static `webView(View)` method. It returns the view if it is a WebView and otherwise walks every child of each ViewGroup depth-first, returning the first WebView it finds or null. The only reason the test imports View and ViewGroup is this method. `AppStart` already exposes `viewOfType`, and I expect it to take a root view and a class and return the first matching view, probably with the same depth-first, null-if-absent contract. I'll confirm that before relying on it. If it does match, the local copy is redundant, and keeping two versions invites them to drift apart.

I'll call `AppStart.viewOfType(browser.getWindow().getDecorView(), WebView.class)` in place of the local helper, then delete the helper and the two imports that become unused. The assertions stay exactly as they are: `assertNotNull` still catches a missing page, and the loaded-URL prefix and the `ktx` JavaScript interface checks still run on the found WebView. One edge to check is that `viewOfType` returns null rather than throwing when nothing matches, so the "no web view on screen" message still appears. Nothing outside this test needs to change.